In the picture viewer, long-pressing a picture that has only a URL and no local file makes the app crash. Saving only works for local files. A long press on a URL-only picture should do nothing instead of crashing the viewer.

In onLongClick I read the local path from mImPictureData at the current position and take the file name straight from it with substring after lastIndexOf("/"). The existing comment already admits that a picture with only a URL gives a null path, which then throws on substring. The save flow builds mTarPath under AppConfig.SYSTEM_PHOTO_PATH from that name, so it cannot work without a local source anyway.

The simplest fix is to return early when the path is empty. I use TextUtils.isEmpty so that both null and "" are covered, since an empty string would give a meaningless file name. I return true so the long press still counts as handled and nothing else reacts to it. I could try downloading from the URL first, but that is a new feature, not a crash fix. I'll update the comment to match. A test should long-press a URL-only picture and check that there is no crash and no save is attempted. Local pictures should still save under their own name.